The order list can crash or misbehave when a network response arrives after the fragment has been detached or its view destroyed. The "no data" footer gets attached to the adapter with no live view behind it. The footer should only be added when the fragment still has its activity and view.

In OrderListFragment, the response callbacks add notDataView as an adapter footer in two places. The first is on the last-page path, where the only check is that footerLayoutCount is 0. The second is on the failure path, which checks that footerLayoutCount and adapter.data.size are 0 and that activity is not null. These callbacks are asynchronous. If the user leaves the screen while a request is in flight, the response can land after onDestroyView. At that point view is null, and on the last-page path activity may be null too. Adding notDataView then probably touches a view hierarchy the fragment no longer owns, and that likely leads to the crash or to a stale footer.

The fix is to guard both call sites with the same check, activity != null && view != null. I am adding the view check on top of the activity check because a fragment can still have its activity after its view is gone, for example on the back stack. I am not cancelling the requests, since that would be a larger change. A test should complete a request after the view is destroyed and confirm that no footer is added and nothing throws.